The collector's dependency module is very hard to read or maintain. Its provider methods refer to the HTTP client, the REST adapter and the JSON library through short, unclear names such as `n.z`, `q.u` and `g.i.a.u`, and they call builder methods with one-letter names. No one can tell which timeout is being set or which converter is registered. I want the module written against the normal public types and builder methods of OkHttp, Retrofit and Moshi, with exactly the same configuration as today, so it can be reviewed and changed safely.

Right now `CollectorModule` builds, besides the database and its DAOs, four things. It builds a JSON instance that registers `AppStateAdapter`, a `Date` adapter and a reflective factory. It builds an HTTP client derived from the injected one, with three 30000 ms timeouts. It builds a REST adapter from `config.baseUrl` with two converter factories, a call adapter factory and that client. It also creates `LogApi` from the adapter. All of this goes through types and calls whose names say nothing, like `client.G()`, `e(...)`, `L(...)`, `J(...)` and `q.a0.b.k_2.f()`. The existing comments are the only clue to intent, and they have to explain things like "the last call's value is returned" because the call names don't.

The fix is to write each provider against the real API: `Moshi.Builder` with `add(AppStateAdapter())`, `add(Date::class.java, Rfc3339DateJsonAdapter().nullSafe())`, `add(KotlinJsonAdapterFactory())` and `build()`. `OkHttpClient.newBuilder()` gets connect, write and read timeouts. `Retrofit.Builder` gets `baseUrl`, `ScalarsConverterFactory`, `MoshiConverterFactory.create(moshi)`, `RxJava2CallAdapterFactory`, `client(client)` and `build()`, and `retrofit.create(LogApi::class.java)` stays the way the API is made. I am keeping the `run { ... }` style rather than switching to chained calls. It keeps the structure and the existing comments valid, with only the method names in them updated.

Order matters in a few places, and I must not disturb it. Moshi looks up adapters in the order they were added, so the explicit `Date` adapter and `AppStateAdapter` have to stay ahead of the Kotlin reflection factory. Retrofit also picks converters in order, so scalars must stay before Moshi, or plain string bodies would be JSON-decoded. I can't tell with confidence which of the three one-letter timeout calls maps to which timeout. But all three values are 30000 ms, so setting connect, write and read to 30000 ms gives the same result whatever the mapping. The `Date` adapter is wrapped with `nullSafe()` so null dates keep serializing without throwing. `newBuilder()` gives a new client that still shares the injected client's pool and dispatcher.

This can't change alone. The Dagger component that supplies this module also declares providers and `moshi()` with the old short types. It has to move to `okhttp3.OkHttpClient` and `com.squareup.moshi.Moshi` at the same time, or the graph won't line up. Other classes that use RxJava types and the event bus under similar short names probably need the same cleanup, along with the build dependencies for the scalars, Moshi converter, RxJava2 adapter and Moshi adapters artifacts. Those still need a look.

A test should check that `provideMoshi()` round-trips a `Date` as RFC 3339 and handles a null `Date`. It should also check that it serializes a plain Kotlin data class. It should check that `provideHttpClient()` returns a client whose connect, read and write timeouts are each 30000 ms. For `provideRetrofit()`, it should check the base URL comes from the config, the scalars converter comes before the Moshi converter, and an RxJava2 call adapter is registered.